The row binding for the three-text layout exposes its TextViews as `first`, `second` and `third`. Those names say nothing about what each view shows, so calling code is hard to read. The fields should be named for their role: a label, a value and a unit.

Right now `TripleTextRowBinding` holds a root `LinearLayout` and three public final TextViews named `first`, `second` and `third`. The constructor assigns them in that same order. The names only record position. Anyone reading calling code has to open the layout to learn which view is the label and which is the value. I'm renaming the public fields to `itemLabel`, `itemValue` and `itemUnit`, in the same order. The private constructor keeps its parameter names and order, so whatever builds the binding stays as it is, and only the field assignments change. I could also rename the parameters, but that would add churn without helping any caller.

Every caller that reads `first`, `second` or `third` on this binding breaks at compile time. Each one has to move to the new name, and I still need to search for those callers. The risk is swapping the meanings. Because all three are TextViews, a mistaken mapping would compile without complaint. That is why I map first to label, second to value and third to unit in one pass. A test should bind or inflate the row and check that `itemLabel`, `itemValue` and `itemUnit` each point to the child view that `first`, `second` and `third` used to point to.